Several query helpers in the upload-history data source (getUploadHistory, getUploadHistoryOfAccount and the private date-range lookup) store the cursor from db.query in a local variable, only to return it on the next line. The same pattern runs through the other database sources and helper classes. The extra temporaries add noise and make simple accessors harder to scan. The methods should return their results directly, with no change to which rows are selected, how arguments are bound, or what callers receive.

Today each of these methods calls db.query with the table name, UploadHistoryDatabaseHelper.ALL_COLUMNS and a selection, assigns the Cursor to c, and returns c. getUploadHistory passes no selection. getUploadHistoryOfAccount binds account.name against TABLE_COLUMN_ACCOUNT. getUploadHistoryOfAccountBetweenDate also adds two comparisons on TABLE_COLUMN_UPLOAD_DATE, built from dateFormat.format on fromdate and todate. The local variable does nothing: nothing reads it or checks it for null before it is returned. In getUploadHistoryOfAccount there is even a stray blank line before the return.

I plan to return the db.query expression directly in all three. The arguments stay exactly as they are: the same selection string, concatenated in the same order, and the same selectionArgs array. Behaviour is the same by construction. I thought about pulling the long selection strings into named locals to help readability, but that would bring back the kind of one-use temporary I am removing, and it would widen the edit. The date-range method keeps its multi-line layout and just starts with return, which keeps the change small. The javadoc about local-time text comparison still applies as written.

The same cleanup fits the accounts and documents sources, the mime-type helper, DocumentListEntry and DocsClient, so the codebase stays consistent. In DocumentsDatabaseSource I also want to give the ID and id_tag parameters clearer names. Only the names change there, not the bound values. Since nothing observable changes, a test only needs to pin down that each method still returns rows filtered as before: all rows, one account's rows, and rows inside the inclusive date bounds.